The product-type screen in this presenter still wraps its per-type variant requests in the older app.data.Resource wrapper, while the cart service and related code now report loading state through app.events3.StateData. The variant loading should use the same state wrapper as the rest of the app, so results combine and are handled consistently, with one loading-state model throughout.

Right now loadProductTypes calls loadAllVariants, which builds a list of SCRATCHObservable<Resource<ProductVariantsWithType>>, one per product type in type order, or an empty list when configurationId is null. ResultCombiner combines the list and passes the results to onProductsLoaded. Other code, such as CartService.getState, already returns StateData, so this presenter is out of step. The fix is to switch the element type to StateData<ProductVariantsWithType> in the loadAllVariants return type and the local list in loadProductTypes, and to swap the import from app.data.Resource to app.events3.StateData. I would rather not keep Resource and convert at the boundary, because that leaves two wrappers doing the same job.

This only compiles if whatever loadAllVariants calls to fetch variants now emits StateData, and if onProductsLoaded and ResultCombiner take StateData results. That probably changes alongside this and still needs a look, including any accessors that differ between the two types. The null-configurationId path stays an empty list. A test should confirm that requests stay in type order, that a null id gives no requests, and that the combined results reach onProductsLoaded.